ProgressAnimator no longer compiles against the dashboard screen. It still reads and writes currentProgress, targetProgress and progressHandler on DashboardScreen. The dashboard now exposes these as lastUpdateValue, currentSpend and handler. The dashboard's location listener has already moved to the dashboard's current names, and the animator needs to match them so the app builds again. The spend progress bar should behave exactly as before: step one unit at a time toward the current spend, going up first and then down, and post each new value to the dashboard's handler so the bar updates.

The animator reaches into the dashboard's fields directly. In the first loop it checks currentProgress against targetProgress, increments it and posts a task to progressHandler. That task sets progressBar from currentProgress, and the thread sleeps between steps. The second loop does the same downward when the current value is above the target. The dashboard now names these fields lastUpdateValue, currentSpend and handler, so every reference here has to follow. The location listener has already been brought in line with the dashboard's lastLocation, checkInDistance and locationStoreGroupCode in the same way.

I'm renaming in place rather than adding accessors or a compatibility layer on the dashboard. The animator already touches public fields everywhere, so keeping that style is the smallest change and leaves the logic alone. The comparisons stay strict (less than going up, greater than going down), as do the single-unit increments and the posting. I'll also update the header comment and the method comment so they describe the new field names, including the example of stepping from 40 to 43. The inline note stays accurate once reworded: the posted task reads lastUpdateValue when it runs, so it may see a later value than the one just stepped. That behaviour doesn't change.

I still need to check that no other code refers to the old names, probably other listeners or the screen itself. A useful test sets lastUpdateValue to 40 and currentSpend to 43, runs the animator, idles the main looper, and checks that the bar ends at 43. A second case starts with a target below the current value and checks that the bar counts down to it. The tests that run here set a plain Application via Config.